Two problems in the editor. Adding an image asks for the old storage permission, which newer Android versions do not use for reading images, so on those devices the add-image flow probably never gets the access it needs. And when saving the framed photo fails, the editor still acts as if it succeeded. A failed save should report nothing as saved and open nothing.

The add-image test currently grants READ_EXTERNAL_STORAGE and then expects the picker to start with request code 532. On recent API levels the app should be asking for READ_MEDIA_IMAGES. The test should check that the permission request with code 100 actually includes READ_MEDIA_IMAGES, then grant that permission and expect the picker. Granting the old permission would hide a request for the wrong one. The production side probably picks the permission by SDK level, and that still needs a look. I'll add a java.util.Arrays import so the test can search the requestedPermissions array.

For saving, the save task probably shows its success toast and starts the next screen without checking whether the write worked. The fix belongs in that code: it has to notice the failure and skip both the toast and the navigation. To pin this down, the test replaces the "Pictures/Hoarding Photo Frames" folder with a plain file, so any write into it has to fail. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and clears the activities already started by pickPhoto. It then clicks llSave, idles, and asserts there is no toast and no next started activity. The test also asserts that the folder delete and file create both succeed, so the setup cannot quietly leave a real directory in place. Whether the user should see an error message instead is a separate question. This test only requires that nothing reports the failure as a success.